The gallery module posts its events through its own EventBus singleton, and the rest of the app uses a shared main-thread dispatcher. Posting sites in the gallery should go through that shared dispatcher so there is one posting path for events, not two parallel buses.

DispatchRunnable holds an owner of type EventBus and a payload. Its run() ignores the owner and posts the payload through EventBus.getInstance(). The same getInstance().post pattern shows up in the gallery's tasks, callbacks, broadcast receivers and popups: ImageRefreshTask, TrashDeleteCallback, LocaleChangeReceiver, AlbumViewAsPopup and others. The plan is to move all of them to app.events.MainThreadDispatcher. I am not going to keep a thin EventBus wrapper that forwards to the dispatcher, because that leaves two names for one bus.

In this class I switch the owner field, the constructor parameter and the call in run() to MainThreadDispatcher. I also update the doc comment. run() still posts through the singleton rather than through owner, and I keep that as it is. Other callers probably construct DispatchRunnable with an EventBus argument, so those need a look. A test should check that each payload type, PositionedEntity, Flag and RefreshState, still reaches subscribers of the new dispatcher on the main thread after run().